On a fresh install, the first run treats every add-on it queues as mandatory. One optional add-on that fails to install can therefore block first-run setup. Only the dictionary should be required. The other add-ons should be best-effort, so a failure among them lets the first run continue.

When FirstTimeInstallService finds a plugin that is not installed, or whose installed version is unsupported, it falls into the else branch. That branch puts Boolean.TRUE into the target map no matter what the mandatory argument says, and the comment states this on purpose. Every fresh add-on therefore counts as mandatory, and any single failure stops setup. The fix is to store the mandatory argument itself. Callers already pass the right value, which is probably true only for the edition's dictionary plugin. I will confirm that in applyOptions. The mandatory branch that throws when no latest installer exists stays as it is.

The existing test runs applyOptions on an empty map and expects "{}". My new test should fill the map the same way and pin down the result. It should hold 5 entries, and Collections.frequency should count exactly one Boolean.TRUE among the values. That TRUE must belong to AppBase.getInstance().getEdition().getPlugin().